The QA detail screen is out of step with the shared pieces it relies on: the input bar, the audio player and the request callbacks. It also calls a one-letter method, `c`, on its list adapter to refresh a comment row. This screen needs to use the current names for all of them, so that it builds alongside the rest of the app. It must also keep its behaviour. A failed coupon query still pays the full price, the "sending" guard clears after every upload, a failed detail load closes the screen, and an edited comment's row refreshes in place.

Today the fragment sets up its input bar with `show(R.id.fl_bar, transaction).bindContentView(rl_info)`. It pauses audio on a page change through `AudioPlayer.getInstance().getPlayer().pause()`. Its request callbacks override `onFailure` and `onFinish`, and after syncing a refreshed comment bean it calls `adapter.c(position + 1)`. The sibling code I'm touching, the playing screen and the subscription download adapter, now uses `isPlayListEmpty`, `beginTransaction().add(...).commitAllowingStateLoss()` and `notifyItemChanged`. So the shared APIs have probably moved to clearer names, and this fragment is left calling the old ones. I'll switch to `attachTo`/`setRootView`, `getController()`, `onErrorStart`/`onFinished` and `notifyItemChanged`.

I'd rather update the call sites than add deprecated aliases for the old names in the shared classes. Aliases would keep two vocabularies alive. For the callbacks they would be worse: if the base class kept a dead `onFailure` hook, these overrides would compile but never run. `sending` would then stay true forever and block every later upload. The commented intent is that `sending` is cleared on both success and failure. Renaming the overrides, with `@Override` kept, lets the compiler confirm each one actually hooks into the callback base class. That base class still needs a look to confirm that `onErrorStart` and `onFinished` fire in the same situations the old hooks did.

The `super` calls have to stay where they are. In the coupon path, `super.onErrorStart()` runs before `payReask(qaId, null)`. In the detail load it runs before the activity is closed. In the upload and comment-refresh paths, `super.onFinished()` runs before `sending` or `commentPosition` is reset. The one override that doesn't call `super`, the one that posts message 201, should stay that way. The `position + 1` offset in the comment refresh is kept, since the adapter probably has a header row ahead of the comments.

Tests should cover each of these. A failed coupon query still triggers the re-ask payment with no coupon. `sending` returns to false after both a successful and a failed upload. A failed detail load finishes the activity when one is attached. Switching pages stops the adapter's voice and pauses the shared audio controller. A comment refresh notifies exactly row `position + 1` and always resets `commentPosition` to -1. The input bar should still attach to `fl_bar` with `rl_info` as its root.